The project's imports point at scattered in-house packages (annotations.NonNull, collections.Collections2, common.Preconditions and variants like collect., collection., annotation.). These duplicate well-known library and platform classes and are inconsistently named. Code should use the standard Guava collection and precondition utilities and the Android NonNull annotation, so behavior stays the same while the homegrown shims can be dropped.

CheckableGroup currently imports annotations.NonNull, collections.Collections2 and collections.Iterables, and uses Collections2.from(buttons) for a fluent chain. checkById calls firstMatch with IdMatchPredicate and tests isPresent, and getCheckedId chains firstMatch, transform with IdMapper, and or(-1). That fluent API matches Guava's FluentIterable, so the fix is to swap the imports to com.google.common.collect.FluentIterable and Iterables plus android.annotation.NonNull and rename the from() call sites. I am keeping common.Optional and common.Predicates untouched. Guava's firstMatch returns Guava's Optional, though, so whether common.Optional and the custom predicate types fit Guava's signatures still needs a look.

The same rename runs across many files, including PlanBuilder, LotteryNumbers, CartExpandableListAdapter and DrawHistoryList, along with Preconditions moving to Guava. Some of those files import from differently named shims (collect., collection., annotation.), so I check each one individually. Tests should confirm that an unknown id in checkById changes nothing and fires no listener, and that getCheckedId still returns -1 when nothing is checked.